The random photo loader and its Pixabay-then-Pexels fallback hand photos back as a general media item type. Callers only need the image pair (a display URI and a full-size URI), so they have to unpack a richer object. The photo list callback should deliver that pair type directly, and the loader should keep compiling against the image picker options builder as it is now named.

Today `RandomPhotoLoader` builds a `List<MediaItem>` for the combined fetch. It asks Pixabay for `count / 2` items and, per its comment, tops up the rest from Pexels. That same list is passed to `PixabayFallbackCallback` and finally to `PixabayPhotosCallback.onLoaded`. The Pexels and Unsplash clients produce parallel lists of small and full URIs plus credits, so a media item is more than callers use. I'll make the list element the image URI pair type from `app.travel`. I'll change the local list, the `onLoaded` signature and the fallback callback's field and constructor together, because they share one list instance and a mismatch won't compile. Adding a parallel callback instead would leave two shapes for the same result, so I'm changing it in place.

Separately, the options builder is now the nested `ImagePickerOptionsBuilder`, not `Builder`. The retry wrapper that rebuilds options from the caller's values needs the new name, and its setters stay the same. Every implementer of `PixabayPhotosCallback` has to change with it, and I still need to check those callers. A test should pin down that the fallback fills up to `count`, and that 0 or 1 asks Pixabay for none.